The app-wide accessors on SoodexApp are misnamed. The current player's account id and profile come from something called the "ad helper", and locale setup goes through a "number format" object. Neither name matches its job, so the code reading them misleads anyone maintaining it. Screens such as the daily prize dialog should reach player identity and locale through accessors named for their purpose, with no change in behaviour.

DailyPrizeFragment does two things through SoodexApp. It checks getAdHelper().getCurrentAccountId() for null to decide whether to hide the gold coin icons for each day. In onCreateView it calls getNumberFormat().applyLocale(null) before inflating fragment_daily_prize. Both accessor names are wrong. The account id is player state, not advertising, and applying a locale is a language concern, not number formatting. I'm moving player identity behind getGameStats() and locale handling behind getLanguageManager(). I'm renaming instead of adding thin aliases, because keeping the old names alongside would leave two ways to reach the same object.

This is a cross-cutting rename. ChallengeFragment, FinPartidaOnlineFragment and VsSelectorFragment need the same substitutions. In those files, isEnabled also becomes isFacebookConnected and getAppContextLazy becomes getCurrentContext. Any other caller of the old accessors still needs a look, or the build breaks. A test should check two things in the daily prize dialog: the coin icons still hide when there is no account id, and the locale is still applied before the layout inflates.